On the read-mail screen, the receipt and moneta payment plates are generic, and so are the factory methods that build them, which take an untyped owner. The receipt plate cannot open the receipt file attached to the letter. The moneta plate always shows the same fixed text, even when the letter says what the payment is for or carries a category. The receipt plate should open the attached receipt. The moneta plate should describe the payment where it can. The factory should state what each plate needs from its owner, so that a wrong owner is caught at compile time.

Today ReadMailPlateDelegatesFactory builds both the primary and the generic plate as PaymentPlateDelegate. Each one gets a fixed payments meta type, RECEIPT or MONETA, and a fixed string resource. The owner parameter is typed Any, and it is probably not passed along. So neither plate can reach the host for anything. Opening an attachment needs a callback into the fragment. Choosing moneta text needs the message's transaction category and the payments meta text. A generic delegate with a type and a string has nowhere to hold either of these.

I'll give each plate its own delegate, ReceiptViewDelegate and MonetaViewDelegate. Each declares a small interface for what it needs from its owner: an AttachOwner for the receipt, and a MessageCategoryProvider for moneta. The owner parameter will use that interface in both the PlateDelegatesFactory interface and this implementation. I could keep Any and cast inside, but that hides a wrong owner until runtime. The receipt plate needs the attachment's part id. So MailPaymentsMeta gets a partId field, and MailPaymentsMetaUtils reads it from "part_id" as optional. The receipt plate should show only when the meta type is RECEIPT and a part id is present. Without a part id there is nothing to open. The moneta text falls back in order: the meta text, then the category's title formatted into payment_plate_moneta_for, then the plain moneta string.

Callers must change to match. Anything that passes the fragment as owner must now implement the matching interface. MutationTest passed itself as owner to createPrimaryPlateDelegate, and it will now build the secondary plate instead. Every other place that constructs MailPaymentsMeta needs the new argument, and that still needs a look. Tests should pin down several things. A receipt meta without a part id shows no plate. Clicking the receipt plate forwards the part id. The moneta text falls back in the order above.